The scan task keeps a static value, plus a public getter and a private setter, all named as if they held the time of the last update. What they actually hold is the number of books in the database when the last scan finished. The field's own doc comment has to warn readers that it means this "despite its name". That misleads anyone who reads or calls it. The names of the value and its accessors should say that they hold a book count. The stored value, when it is set, and its locking should not change.

Right now the static `lastUpdateTime` starts at 0. It is guarded by the shared `lock` object. At the end of a scan it is set through `setLastUpdateTime(bookDao.getBookCount())`, and it is read through the public static `getLastUpdateTime()`. The Chinese doc comments on both accessors already describe it as the book total at the time of the last scan. Only the identifiers say "time". A caller could easily compare it against `System.currentTimeMillis()` or a timestamp and get nonsense. The field comment carries an apology for this instead of fixing it.

The fix is a straight rename of the field, the getter and the setter to a book-count name. The comments on the lock and the field also need rewording so they no longer point out the mismatch. I'd rather rename than keep the old public getter as a deprecated alias: that would leave the misleading name in the API. Changing what is stored to a real timestamp would also be wrong, because whatever reads the value probably depends on it being a count. Because the getter is public, I still need to check the project for callers of `getLastUpdateTime` and update any I find. Otherwise the build breaks.

Everything else stays as it is. That includes the synchronized blocks, the assignment through the class-qualified static, and the initial value of 0. It also includes the odd `System.currentTimeMillis() < 0` checks inside the accessors. Their purpose is unclear, and they are outside the scope of a rename. A test should pin down the unchanged behaviour: the getter returns 0 before any scan completes. After a scan it returns exactly what `bookDao.getBookCount()` reported at the end of that scan, and this holds across threads reading the shared static.